A VideoItem that has no id, or no title, cannot be hashed. Calling hashCode on it throws instead of returning a value, even though equals accepts such items. Items without an id need to hash consistently so they can be used in hash-based collections.

Right now VideoItem.hashCode adds the id's hash to 31 times the title's hash. Its comment says it requires a non-null id and title, so a null id throws a NullPointerException. Equals lets both fields be null, which makes hashCode stricter than equals. Any item that has not received an id yet breaks as soon as it goes into a set or map. The fix is to treat a null field as hashing to 0 and keep the same formula. Non-null items then hash exactly as before. I could have used Objects.hash, but it would change every existing hash value and read differently from the current arithmetic.

The test in WidgetJobsTest should create two VideoItems with the same title and no id. It should assert that hashing them does not throw and gives equal results. That pins both the crash and the consistency with equals.